The session repository does not build against the types it calls. The raw logging request, cached auth-token read, session initialization and OAuth data accessor use method names and argument shapes that do not match the API client, cache store, cryptor, session observable or `OAuthData`. The class must compile and keep its behavior: logging stays lazy until subscribed, the cached token round-trips with what is persisted, session init chains into its handler, and callers get valid OAuth data.

Today the repository calls `Completable.fromSingle` on `sendRawRequestBody`, reads the cached token with `cacheStore.getBinary` and decodes it with `cryptor.i`, chains session init with `.f(...)`, and builds `OAuthData` from an access token and an id token. The names `i` and `f` are unclear and resolve to nothing usable. The other calls don't fit their types either: `sendRawRequestBody` probably hands back an Observable rather than a Single, the cache read should return the String that `cipherData` expects, and `OAuthData` probably doesn't take two token strings. So I'll wrap the request with `Completable.fromObservable`, which still sends nothing until subscription, as the existing comment promises. I'll read the value with `getString2` and decode it with `cryptor.fromJson`, and chain the session response with `flatMap` so `handleSessionInit` still supplies the downstream Single.

For `getOAuthData` I'll build `OAuthData` from `sessionStore.getOAuthConfiguration()` and `sessionStore.getAppUtil()`, since that is probably what its constructor takes. I still need to check that `persistAuthToken` writes `ENCRYPT_AUTH_INFO` as a string through the same cryptor, or the comment about matching keys becomes false. The null check in `loadCachedAuthToken` must still raise its "AuthToken from cache is null" error. Tests should cover three things: a persist-then-load round trip, the error when nothing is cached, and no network call until the logging Completable is subscribed.